The save and share buttons in the add-student QR code dialog find out whether the image was written by reading a boolean field that the save routine sets as a side effect. This hidden state makes the click handler harder to follow and easy to misuse. The save routine should report success or failure to its caller directly. The visible behaviour must stay the same: a "保存失败" toast when saving fails, and otherwise continuing to dismiss or share.

Right now `saveToLocal()` resets the `saved` field to false, builds the QR bitmap, writes it into `albumPath/fileName`, inserts it into MediaStore, and broadcasts a media-scan intent. It sets `saved` to true only when all of that completes. In `onClick`, both the `save_img` and `share_wechat` cases call `saveToLocal()` and then read `saved`. If it is false they show the "保存失败" toast and break. Share depends on the file existing, so the check has to run first. The field exists only to carry one result from a method to its caller.

I want `saveToLocal()` to return a boolean and the `saved` field to go away. The method returns true at the point where it currently sets `saved = true`, and returns false from the `FileNotFoundException` catch. The `finally` block still recycles the bitmap, and it runs before either return completes, so cleanup does not change. I could keep the field and also return a value, but that leaves two sources of truth. Passing the result straight back is simpler and carries no stale state between clicks.

Both click cases become `if (!saveToLocal())` with the same toast and break. Other exceptions are not caught, so they still propagate as before. A test should check that a failed file write shows the toast and skips dismissing or sharing, and that a successful save still dismisses or goes on to share.